The video quality bottom sheet in the media editor builds its background and decorations with the theme drawable builder. That builder cannot give a drawable an intrinsic size, and it does not offer the build call under the name the sheet uses. So the sheet cannot set up its views. It needs both, and its apply and back buttons must answer the caller.

Today ThemeDrawableBuilder.build() creates a GradientDrawable and sets its shape, colour and corner radii, but never calls setSize. That leaves the drawable with no intrinsic width or height, so anything that sizes itself from the drawable collapses. The sheet's code calls the builder by a different method name, buildDrawable, which does not exist yet. I'm adding width and height fields plus a setSize(float, float) that rounds pixel values. buildDrawable simply delegates to build(), so there is a single construction path and not two that could drift apart. The size is applied only when width or height is positive, which keeps every existing caller's drawable unchanged when it sets nothing.

The sheet also needs its binding to expose expectedSize, ivBack and videoQualityPicker and to inflate itself, and it needs event types for apply and quality change. A Robolectric test should show the sheet, tap the fab and ivBack, and check that exactly ApplyClickEvent arrives and that cancel fires once.